DTS audio details are carried in a player-core-specific class, `DTSInformation`. Other parts of the system expect the shared `yunos.media.DtsInformation`. The player's native message handling should recognize and forward the shared type, so DTS info reaches `OnInfoExtendListener` consumers in the form they understand.

Today `AliPlayerCoreNative` imports `com.youku.aliplayercore.media.extend.DTSInformation`. In its event handler it checks `msg.obj instanceof DTSInformation` before passing the object to `mOnInfoExtendListener.onInfoExtend`. `ApcUtils.parseDTSInfo` is the parser that builds the DTS object, and it is moving to return `yunos.media.DtsInformation`, with setters like `setHpsHint`. `DtsInformation` is becoming public so code outside its package can use it. Once that happens, the `instanceof` check here would stop matching, and DTS info would no longer be delivered through the extended-info listener.

The fix is to import `yunos.media.DtsInformation` and test against it. I'm not keeping both types or adding a converter, because a single shared type avoids duplicate classes and copying between them. Anything else that still uses the old `DTSInformation` probably needs the same switch, and that needs a look. A test should post a message whose obj is a `DtsInformation`. It should then check that `onInfoExtend` receives that same object along with `msg.arg1` and `msg.arg2`.